The home-screen widgets (English and Arabic) misbehave after a refresh. Once the refresh finishes and the new views are pushed, tapping the widget no longer reliably opens the app, and the refresh button may stop working. This is especially true after the home screen rebuilds the widget, for example on rotation. Also, when several refreshes run at once, one may show another's station data. Each widget should show its own result and stay tappable.

Right now the provider holds a single stnData field. Every WidgetAsyncTask started from that provider instance writes it in doInBackground and reads it in onPostExecute. Two tasks running together, one per widget id or from repeated clicks, can overwrite each other, so a widget can end up showing the wrong task's stations. The fix is to move stnData into the task so each task reads only its own result. The task can probably stay a non-static inner class for other reasons, but the old comment justifying it by stnData no longer holds, so I drop it. The second problem is the RemoteViews built in the refresh path. They carry no click handlers, and pushing them replaces the widget's views, including the handlers onUpdate set. I attach the same handlers: an activity PendingIntent to MainActivity on mainWidgetLayout, and getPendingSelfIntent with UPDATE_CLICKED on the update button.

WidgetArabic has the same shared field and missing handlers, and there the button id is widgetArabicUpdateButton. The test should tap refresh, wait for the new temperature, reconstruct the widget as if the phone were rotated, then tap the layout and check that MainActivity is started. It should do this for both widgets.